On the cholesterol screen, when a refresh comes back with no readings, the list empties but the chart still shows the data from before. This makes the chart contradict the list and suggests readings that no longer exist. An empty result should leave the chart empty too.

When the vitals response arrives, the callback dismisses the loading indicator. If `getVitalsList()` has entries, it builds a `CholesterolAdapter` for the list and passes the response to `sortForChart`, which feeds the chart. If the list is empty, only `listView.setAdapter(null)` runs. Nothing touches the chart, so it keeps whatever it last rendered, and the existing comment says exactly that. Calling `chart.clear()` in the empty branch is the smallest fix. Sending the empty response through `sortForChart` would also reach the chart, but that method probably assumes at least one entry, so I would rather not rely on it for the empty case.

The comment then needs to say the chart is cleared. A test should load data, then return an empty list, and check that the chart holds no data. It should also check that a non-empty response after that still draws the chart correctly.